The reversal step in the service-queries test packs its original-transaction setup and its payment assertion into dense, awkwardly wrapped lines. The reversal outcome is checked inline and then thrown away. The test should read clearly, and the reversal result should stay available for later checks.

Right now the test builds an OriginalTransactionSDKData from the authorisation's recipientTx id and dateTime, with "order-4", a null field, PT_AUTHORISATION and CONTACTLESS. Its wrapping splits the arguments unevenly, so it is hard to see which value fills which slot. The call to caller.pay with PaymentInfo.buildReversal("order-5", 20.0, original) is nested directly inside assertEquals. The PaymentResult is never kept, so nothing else about the reversal can be asserted without calling pay a second time.

I'll rewrap the constructor arguments so they group more evenly, keeping every value and its order unchanged. I'll pull the pay call into a local PaymentResult named reversal and assert its status from that variable. Behaviour stays the same: one pay call, the same Success expectation, and the same follow-up getReversals and deleteReversal calls. This matches the wrapping being applied to the payment test at the same time. Other tests may have similar nesting and probably need a look for consistency.